When a server reply cannot be parsed, ApiResultCallback logs the exception and returns without telling anyone. Listeners waiting on the fail action never hear back, so the screen can hang in a loading state. This happens in every mode: mode 0, mode 1 (for example, a reply with no "msg"), and the credentials mode. Every parse failure should post the failure event. In mode 1 the event should carry the network-failure text, 网络连接失败，请稍后重试, so the user sees a message.

Right now each branch of the mode switch wraps its JSON handling in a try/catch. Each catch only calls Logger2.info and returns. A malformed body therefore ends the callback with nothing posted on the EventBus. In mode 1 the comment even says this outright: a reply missing "msg" lands in the catch and no event goes out. The credentials branch is worse. It assigns AppState.token and replaces AppState.tickets with a new list before it walks the tickets array. A failure partway through leaves that state updated, but subscribers are never notified. Callers keyed on failAction probably wait for an event in every case, so this silence is the bug.

The fix is to post the same kind of failure event from each catch. I am not restructuring the parsing. Modes 0 and 2+ get a plain MessageEvent(failAction), which matches how those branches already report failure. Mode 1 attaches text on its normal failure path, so its catch should attach text too. I'll use the network-failure string rather than the exception message. I am not rolling back token or tickets on a partial credentials parse. I'll update the comments so they describe posting the event. A test should feed each mode an unparseable body, and a mode-1 body without "msg". It should assert that exactly one failAction event is posted, with that text in the mode-1 cases.